Composable content lambdas are typed everywhere as the opaque class `aa0` and are invoked through its unclear `g` method. That makes slot content hard to follow and easy to misread. The content should use the Compose runtime's real composable-lambda type, with its normal invocation, across the settings and other content code.

In the settings content lambda, the third argument arrives as an Object and is cast to `aa0`. Inside the node, after the modifier is set and before `composer.p(true)` closes the node, it is called as `content.g(kj0.c(3, 0.0F), composer, 6)`. What `aa0` stands for is unclear at the call site. The same type also appears in fields, constructors and locals of many other classes: `pq3.T` results, `StateBoundContent`, `ViewCompositionHolder`, `PagerContent2` and so on. So this file cannot be retyped on its own. The cast here has to match whatever every producer and holder declares, so they all move to `androidx.compose.runtime.internal.ComposableLambdaImpl` together.

Here I import `ComposableLambdaImpl`, cast `third` to it, and call `invoke` with the same arguments. The comment's ordering constraint still holds: content must run before `p(true)`. I need to confirm that `invoke` with three arguments really dispatches to the same body that `g` did. Otherwise the slot renders nothing or recurses.

A check should render the settings screen and confirm that the inner content appears inside the padded node. It should also confirm that no ClassCastException occurs where the lambda is passed in.